When a multi-volume RAR archive is missing its next volume, the extractor goes into the waiting state. If that volume is supplied at about the same moment, the extractor can miss it and stay stuck waiting. Supplying the next volume should always resume extraction.

Today the extraction thread first decides whether the next volume exists, inside a block that probably holds the lock on this. It then leaves that block. Only afterwards does it set currentVolume and nextVolumeName, switch to UnpackState.WAITING, and call wait() in a fresh synchronized (this) block. On the other side, the code that adds a volume updates volumes and totalLength inside its block, but the currentVolume check for version 1 and the code after it sit outside that block. Both sides touch shared state outside the lock, and the notification can fall into the gap before wait() starts. When that happens the wakeup is lost.

I want the existence check, the state change and wait() to happen under one monitor hold. So I move the waiting branch into the same block that computes exists, and I drop the separate synchronized block. On the adding side, I close the block later so the currentVolume handling runs under the lock too. I still need to confirm that the enclosing block really synchronizes on this, because otherwise wait() will throw. Resetting completedLength and totalLength can stay where it is. A test should supply the missing volume right as the extractor reports WAITING, and check that extraction resumes every time rather than hanging.